The view getters in these layout helper classes mark their Activity and Fragment receivers with an annotation whose name, oOoo0OO.u2bbufe76, is unclear. IDEs, lint and Java callers do not recognise it as a non-null marker, so they cannot warn when a possibly-null receiver is passed. At runtime, though, every getter rejects null through Intrinsics.checkNotNullParameter. The receivers should carry the standard JetBrains non-null annotation, so that tools and readers see the same contract the code enforces. The getters' behaviour must not change. The change should be made the same way across all the generated view-lookup classes.

Every public getter here, such as getFragmentContainerLayout, getActivityIconButton and getActivityCountText, follows the same pattern. It calls Intrinsics.checkNotNullParameter on the receiver with the name "<this>", casts the receiver to CachedViewHost, and calls findViewByIdCached with an R.id constant and a class token. The receiver parameter is annotated with @oOoo0OO.u2bbufe76. It is unclear what that annotation type is meant to be. What matters is that nullability-aware tooling has no reason to treat it as a non-null marker.

The problem is a mismatch between what the code enforces and what it declares. A null receiver is already refused at the first statement of each getter. But a Java caller, or an analyser reading the signature, sees nothing that says so. As a result it gives no warning about passing something that may be null. Swapping in org.jetbrains.annotations.NotNull fixes the declaration. It is the annotation Kotlin's own Intrinsics checks go with, and IntelliJ-based tooling and lint already understand it. I add the import once per file and put @NotNull on every Activity and Fragment receiver. The method bodies, ids, class tokens and cast order stay exactly as they are.

I considered two alternatives that the code suggests. I could drop the annotation and rely on the runtime check alone. That keeps the behaviour but leaves tools just as blind as they are now. I could also pick a different non-null annotation, such as an Android or javax one. That would mix conventions with the Kotlin Intrinsics calls that sit directly beneath it. The JetBrains annotation fits best with what these classes already use. The comment in ItemSytebexSentenceKt says a bare null literal does not compile because it matches both the Activity and Fragment overloads. Changing annotations does not affect overload resolution, so that statement still holds.

Some edge cases need care. The annotation is metadata only, so a null receiver still fails inside checkNotNullParameter before the cast to CachedViewHost, and the ordering comment in ActivityHomeBgStyleKt stays true. A non-null host that does not implement CachedViewHost, or u2bd in ActivityHomeBgStyleKt, still throws ClassCastException, as the Javadoc describes. I need to confirm that org.jetbrains.annotations is on the compile classpath. It probably comes in with the Kotlin standard library, but I should check rather than assume. The private getters that take a bare CachedViewHost are not among the signatures I am touching. Whether they carry the old annotation still needs a look.

The same edit has to land consistently in the other view-lookup classes, including ActivityHomeBgStyleKt, ItemSytebexSentenceKt and DialogCynoRioKt, and probably several more, so no file is left mixing the two annotations. After that, I should search the project for any remaining use of oOoo0OO.u2bbufe76. If nothing else references it, whether the type itself can go is a separate decision. I should not make it blindly, because other code may still depend on it.

A test should pin the contract on both sides. Using reflection on a few representative getters, one Activity form and one Fragment form per class, it should assert that the receiver parameter carries org.jetbrains.annotations.NotNull. Since that annotation has class retention, this may need a bytecode-level check rather than runtime reflection. A behavioural test should call a getter with a null typed reference and confirm it fails from the parameter check, not from the cast. Another should confirm that a host implementing CachedViewHost still gets the view cached under the expected id, such as R.id.oh for ExplainWebView and R.id.oq for CardExplainView. That shows the change is purely declarative.